Several activities are harder to read than they should be. Duration and status codes are raw magic numbers: a bare 401 for an unauthorized response, and a bare -2 for "keep the snackbar until dismissed". On top of that there are single-use locals, a static wrapper that only forwards to an instance method, and a StringBuilder used just to turn a number into text. I want these places written clearly, with well-known library constants where they exist, so the intent is obvious at a glance. Behaviour must stay exactly the same: same routing on 401, same snackbar, same countdown text.

In DriverAlertActivity, onError compares the status code to the literal 401. On a match it calls goToSplash. Otherwise it shows the no-connection snackbar with a duration of -2. Only the comments explain those numbers, and SettingsActivity even has a comment saying "-2: shown until dismissed". RatingActivity, SettingsActivity and SignUpActivity repeat the same pattern. Both values already have names in libraries the app uses. HttpURLConnection.HTTP_UNAUTHORIZED is 401, and Snackbar.LENGTH_INDEFINITE is the Material constant whose value is -2. Using those names keeps the comparisons and the arguments identical while saying what they mean, so the explanatory comment in SettingsActivity can go. I could define app-level constants instead, but that would just re-declare values that are already standard and widely recognised.

The rest of the file has small pieces of indirection that add nothing. stopAlertsFor is a public static method that only calls ctx.stopAlerts(). Its one use in this file is inside the CountDownTimer's onFinish, where DriverAlertActivity.this.stopAlerts() can be called directly. Because it is public, I still need to search the project for other callers before deleting it. If any exist, they have to switch to the instance method.

onTick builds the seconds text with new StringBuilder("").append(...).toString(). String.valueOf of the same long division produces the same string. The isMatchFound local in the success path only feeds a ternary, so the condition can be written inline. The result is still a Driver when the reply is not an error and null otherwise, and the null check in the UI runnable is unchanged. The markerTitle local in addPassengerMarker and the named FusedLocationProviderClient local in the location thread are each used once, so I fold them into the call chain. The location request still runs inside the new Thread with the same completion listener.

Once the type no longer appears in this file, its import can be dropped. Before doing that I need to confirm the type isn't named anywhere else in the file. In the same way, the new Snackbar and HttpURLConnection imports must be added wherever the constants are used.

The same cleanup fits the sibling activities. In RatingActivity, the onError parameter is renamed from error to function to match the other implementations, and the format strings for the coupon and payment lines are inlined. In SettingsActivity, a duplicated findViewById for driverNameText is removed, and a comment that mentions onResponse is corrected to onSuccess. In SignUpActivity, the (String) casts on getValue() are removed and the "PhotoFile" part name is inlined. Those casts can only go if getValue() on those edit texts already returns String, which I need to check. If it returns Object, the cast has to stay.

None of this should change behaviour, so tests should pin down that it doesn't. A 401 response still routes to the splash screen without showing a snackbar. Any other status still shows the no-connection message with an indefinite duration. The countdown shows whole seconds as plain digits, for example "5" when about 5000 ms remain. When the timer finishes, alerts stop before returning to the splash screen. An error reply passes no driver onward, and a successful reply hands the Driver to MainActivity as before.